The app-update method handler is written against a different set of channel types from the rest of the app. It implements its own listener interface and takes its own call type. Every reply casts the result to yet another interface before answering. If the result object the channel passes in does not also implement that interface, the reply fails with ClassCastException, and this can happen after a download has already been enqueued. I want this handler, and the pending-result fields it shares with other code, to use the same method-call, call and result types as the other handlers, so replies work reliably.

Today AppUpdateHandler implements MethodCallListener and its onMethodCall takes a MethodInvocation plus a MethodResult. Every branch answers through a cast, ((ReplyingResult) result).success(...), and so does the fall-through notImplemented(). The parameter is already typed MethodResult, so the cast only adds a chance of failure. It succeeds only if the concrete object the channel hands over happens to implement ReplyingResult as well. Elsewhere the same idea is spread across several names: MainActivity keeps a ResultCallback, the barcode path reads a PendingResult, and OverlayMethodHandler already implements MethodCallHandler but parks the result as a ResultCallback.

The root cause is that one concept, a method call and the handle used to answer it, has more than one interface name. The casts hide the mismatch from the compiler, so it only shows up when a reply is sent. For this handler that is the worst moment. The "download" branch has already stored the new id in activity.pendingRequestId before it replies, and "cancel" has already reset it to -1. A failed reply would leave the state changed with no answer sent back. "requestInstallPermission" may already have tried to open the settings page.

I'll settle on one vocabulary. That means MethodCallHandler for the handler, MethodCall for the call, and MethodResult for the reply. This matches what OverlayMethodHandler already implements. I could keep the old names and add an adapter that wraps a MethodResult as a ReplyingResult, but that keeps two names for the same thing and the same runtime-only failure. Casting to the parameter's own declared type turns the cast into a no-op. I'll leave the cast written as MethodResult for now to keep the edit mechanical. It could be dropped later.

Behaviour inside the switch does not change. "progress" still answers emptyProgress() when the manager is null, when the id is zero or below (a missing id becomes -1), and when the cursor is null. Otherwise it closes the cursor and answers with the progress map. "install" still passes -1 on for a missing id. Unknown method names still fall through to notImplemented(). I need to confirm that MethodCall exposes the same method-name and argument accessors that MethodInvocation did, because the branches read the method name and the numeric id argument.

The other sites move together. MainActivity.pendingResult becomes a MethodResult, and so does the local it reads in the request-code 9102 handler. OverlayMethodHandler parks and takes back a MethodResult when the video picker can't be launched. The barcode runnable reads handler.pendingResult as a MethodResult. MainActivity.platformChannel becomes a ChatChannel. Wherever AppUpdateHandler is registered on a channel probably needs a look too, since it was typed as a MethodCallListener. Any leftover users of ResultCallback, ReplyingResult or PendingResult need checking, so none of them is left casting a result that no longer implements it.

A test should drive onMethodCall with a fake that implements only MethodResult. For "canInstall", "install", "download", "cancel" and "progress", each call should get exactly one success with the expected value. An unknown method name should get exactly one notImplemented. "progress" with a missing id, or with no manager, should answer the empty progress map. "cancel" should leave pendingRequestId at -1. "download" should leave it equal to the id it reported.